The PDF object model has been renamed, and the push-button widget no longer compiles against it. The object classes now use mixed-case names such as PdfDictionary, PdfArray, PdfNumber, PdfName, PdfObject and PdfString. A few accessors have changed name too: numbers use doubleValue, and dictionaries use put and remove. The util types the widget imports have also moved or been renamed. Please bring the widget in line with the new model. Caption, border width, dash pattern, icon scaling and MK/BS dictionary handling must keep working exactly as before.

Today the widget works against the old object types: PDFDictionary, PDFArray, PDFNumber, PDFName, PDFObject and PDFString. It also imports PDFUtil and RotatedBox from the util package. It reads and writes the annotation's MK and BS sub-dictionaries in a few places. setCaption stores the caption under MK/CA. setBorderWidth stores the width under BS/W. getDashArray turns BS/D into a float array. The icon-scaling logic reads MK/IF and picks a mode: SW equal to N gives 0, S equal to A gives 1, and the default is 2. setMkEntry and setBsEntry are the two helpers that create those sub-dictionaries when they are missing.

The cause is simply the object-model rename. The same import swap is happening in the font factory, the annotation base class and the document host. Beyond the class names, some method names changed as well. PDFNumber.getDoubleValue becomes doubleValue, and PDFDictionary.set and removeEntry become put and remove, matching what the annotation base class now calls. PDFString.toRawString keeps its name on PdfString. I only rename; I don't change any logic. The file is a mechanical port, and any behavioural change would be hard to spot inside a rename.

There is one subtle spot. Inside the helpers, annotDict itself is still written through set("MK", …) and set("BS", …). Only the freshly typed PdfDictionary locals switch to put and remove. I keep annotDict.set as it is, because annotDict's type comes from the superclass and may not be a PdfDictionary. I still need to check what that type is, and whether it also gains put, before the build passes. Likewise, annotDict.get and getAnnotDict().get still declare PDFException, so the existing catch blocks stay.

For the util imports, PDFUtil and RotatedBox go away, and ColorUtil from the dialogs package and RotatedBounds come in. Their call sites are elsewhere in the file, so I need to confirm each usage compiles against the new names and signatures. If RotatedBounds has a different API from RotatedBox, those callers need adapting too. The render imports (DeviceRGBColor, PDFGraphics, TextState) and PDFFont keep their names, so they stay as they are.

Edge cases should all keep their current behaviour. setMkEntry still does nothing when annotDict is null, creates MK when it is absent, and removes the key when given null. setBsEntry still creates BS when the read fails or returns null, and it writes the value unconditionally; I keep that unchanged in this port. getDashArray still casts each D element to PdfNumber, so a non-numeric entry fails the same way as before. The scaling code still null-checks MK, IF, SW and S before comparing names.

Tests should pin down these round trips through the new types. After setCaption, MK/CA should be a PdfString holding the caption. After setBorderWidth, BS/W should be a PdfNumber with that value, on an annotation that started without BS. A BS/D array such as [3 2] should come back as the matching float array. IF with SW set to N should yield scaling mode 0, S set to A should yield 1, and the absence of both should yield 2. Passing null to setMkEntry should remove the key from MK.